On the dietitian/counselor profile screen (AskDiticianActivity), tapping the About and Location tabs does nothing. The screen uses the same layout as the surgeon profile, so users expect About to show the bio and Location to show the address, city and pin. Both tabs should work the same way they do on the surgeon profile.

AskDiticianActivity fills in the About web view from the bean once at startup. It wires the header's call and mail icons. It never attaches listeners to the About and Location tab views, so those taps are ignored. SurgeonViewProfile does handle them, but its listeners are inline anonymous classes that read from ContactSurgenActivity.GetResponceArray at view_profile_position. That ties them to the surgeon list, so they can't be reused as they are. Rather than copy that code into a second screen, I'll pull the tab wiring into a static SurgeonViewProfile.setTabs(Activity, Ditician_Bean). It looks views up by id on the given activity and reads about, address, city and pin from the bean. SurgeonViewProfile calls it with its list entry, and AskDiticianActivity calls it with its own bean. That covers both the "Ditician_Info" extra case and the socialWorker fallback.

The toggle logic stays the same. About hides the location text, shows the web view and sets the about background drawable. Location does the opposite and sets the location drawable. The class comment should say that the tabs now behave as on the surgeon profile. A test on a counselor should tap Location and check the address, city and pin text and that the web view is GONE. It should then tap About and check that the web view is VISIBLE and the location view is GONE.